The video placeholder card's click action is typed with an unclear `ij.a_2`, which doesn't match what Kotlin callers pass. Callers should be able to give the card an ordinary no-argument Kotlin callback, the same type the other Epoxy models and builders accept.

Today `VideoPlaceholderModel_` exposes `clickAction()` as a getter and `clickAction(...)` as a fluent setter. Both use `ij.a_2`, an unclear type name that other models and builders use as well. The setter calls `onMutation()` before it stores the field. The same builder interface declares the setter with `ij.a_2`. The no-argument callback this stands for is `kotlin.jvm.functions.Function0`. I'll type it that way so Kotlin lambdas fit directly, and so the card matches the lane, link text, page quote, channel preview and advertisement models that move in the same direction. Leaving an alias in place would keep two names for one concept.

The setter keeps calling `onMutation()` before it writes, so behaviour stays the same. Only the parameter type and the return type change, plus an import. `VideoPlaceholderModelBuilder` has to change alongside it so the override still lines up. The base `VideoPlaceholderModel` field probably needs the same type, and that still needs a look. A test should build the card with a lambda through the builder, read it back with `clickAction()`, and confirm that invoking it runs the callback.